The profile edit test reaches the edit screen by calling a static navigator helper directly, not through the app's own UI. That skips the real path from Settings, so a broken "Edit profile" row would go unnoticed. The test should open the editor the way a user does.

Today openEdit signs Anna in, starts MainActivity, idles, calls BaseNavigator.openProfileEdit(), and idles again before looking up the shown fragment and its FragmentProfileEditBinding. That proves the editor works once opened, but not that the settings screen actually leads there. The sibling tests for blocked users, sign-out, consent, notification settings and settings themselves are moving the same way: they stop calling BaseNavigator and go through SettingsScreens. So I will use SettingsScreens.openSettings(main) and then SettingsScreens.click on the "Edit profile" row, and drop the BaseNavigator import.

The explicit idles go away. I am assuming that openSettings and click wait long enough on their own, which probably needs a check. The fragment should still come from Account.shownInMain(main), so I have to confirm the editor still lands in MainActivity and not in another activity. The name-field wait on "Anna Tester" still pins down that the form loaded.